The message classes don't compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, a binary-style name that the Java compiler does not resolve as a nested type. Each `writeTo` should refer to the nested exception in valid source form, so these classes build again.

Right now `HangoutDetails` imports `CodedOutputByteBufferNano$OutOfSpaceException`, and its `writeTo(CodedOutputByteBufferNano output)` declares that it throws it alongside `UnsupportedEncodingException`. In source code a nested class has to be named with a dot. The dollar form is a class-file name, so javac probably can't find the type and the file fails to compile. I'll switch both the import and the throws clause to `CodedOutputByteBufferNano.OutOfSpaceException`. The other message classes have the same pattern (`UserProfile`, `StatusMessage`, `ViewUpdate`, `TripleMessage`, `TypedFlagMessage`, `ItemsFlagMessage`, `PayloadMessage`, `BytesPayload`, `TimestampedEvent`), so I'll fix them all together.

One alternative is to rely on the import alone and write a bare `OutOfSpaceException` in the throws clause. I'll keep the qualified form instead so the signature still reads like it did before. The serialization logic stays the same. For testing, the main thing is that these classes compile. I'll also search for any remaining `$OutOfSpaceException` usages elsewhere that still need the same fix.